The cart crashes when a line item's product has no SKUs (a null or empty sku_list) and no activity name. The unit label is already hidden in that case, but the price and VIP price are still read from the first SKU, so binding the row throws. Such products should show prices taken from the product itself: the pre-price when on sale, otherwise the regular price, plus the VIP price. This matches how the cart's totals already price them. Recycled rows should also stop showing a stale VIP price from a previous item.

In the no-activity branch, render sets mPrice from sku_list.get(0).sku_pre_price or sku_price, depending on isOnSale, and mVipPrice from sku_list.get(0).sku_vip_price. The comment above it says sku_list must be non-empty on that path, but nothing checks this. The unit block just above does check sku_list for null and emptiness and hides mUnit when it has nothing, so a product without SKUs gets past that block and then fails on get(0). The assumption is wrong for products that are sold without SKUs, and the cart totals already price those from product_pre_price, price and vipPrice.

I'll compute the SKU check once as a local hasSku, drive the unit visibility with it, and use it in each of the three price reads to choose between the SKU field and the matching product field. That keeps the displayed price in line with what the totals charge. I won't hide the price or skip the row for these products, because that would make the row disagree with the totals. The activity branch already reads item.cart.product.vipPrice and doesn't touch sku_list, so it stays as it is.

The code above that condition still dereferences item.cart.product before the condition's own null check, so that check does little; I'm leaving it alone here. The reset method clears mUnit, mPromotionDes and mOriginalPrice but not mVipPrice, so a recycled holder can show the previous item's VIP price until it is set again. I'll clear it there too.

A test should bind a product with a null sku_list and one with an empty sku_list, each with isOnSale both true and false. It should check that the product-level prices appear and that mUnit is INVISIBLE. A product with SKUs should still show the first SKU's prices.